The data-binding beans (SapIDocControlRecord and the SapAlereq01 classes) are full of casts that do nothing, mainly around setRecord and getRecord, and the compiler and IDE flag them as unnecessary. They make the binding code harder to read and hide the casts that do matter. They should go, with no change in behavior.

In setRecord, the incoming record is cast to WBIStructuredRecord and stored in this.record. Each call to initializeOutput and getNext then casts it again, which suggests the field is declared as a plain Record, though I still need to check the declarations. In getRecord, the result of this.record.getClass().newInstance() is cast to Record. That is redundant, because getClass() on a Record-typed expression already gives a Class bounded by Record, so newInstance returns a Record. The final return of this.rtnRecord is cast too.

I keep the WBIStructuredRecord casts at each call site, since those are what let the code call initializeOutput, initializeInput and getNext. The cast on assignment is the one to drop. If a non-WBIStructuredRecord comes in, the ClassCastException now comes from the initializeOutput line instead of the assignment. It still escapes the DESPIException handler, so callers see the same failure. The same cleanup goes into each sibling bean. A test should confirm that a round trip through setRecord and getRecord still gives a new record of the same class each time.